The 3D charts in the thoth package, the stacked-bar chart among them, still compile against the old Orson Charts packages under com.orsoncharts. The project is moving to the JFreeChart 3D library, which publishes the same classes under org.jfree.chart3d. Code written against the old names will not build once the dependency is swapped. This file should compile and behave as it does today on the new library. The other 3D chart classes in the project are being moved the same way.

This class builds a 3D stacked bar chart. It uses Chart3DFactory, a CategoryPlot3D, a StackedBarRenderer3D with a StandardCategoryColorSource, StandardChartStyle and a ViewPoint3D. It shows the chart in a DisplayPanel3D around a Chart3DPanel, listens for Chart3DMouseListener events, and exports through ExportUtils. All of these come from com.orsoncharts. The cause is only the library's rename: the same types now live under org.jfree.chart3d. Nearly every import is a straight package swap, because the sub-package layout is the same.

The one exception here is ExportUtils. It moves from graphics3d to a separate export package, so I cannot just rewrite the prefix. The sibling classes show more moves of this kind: Range goes to data, Orientation goes up to the root package, and ArgChecks becomes internal.Args. None of those are imported here, but I check each name on its own instead of relying on search-and-replace. I keep the class names and the code that uses them unchanged. If the calls to ExportUtils or the renderer still resolve, the behaviour should not change. I still need to check that the ExportUtils method signatures match what the code calls, and that nothing lower in the file names com.orsoncharts.

The same move has to happen in the surface-plot classes in thoth and apt and in MyCubehelixColorScale. The build dependency must also switch, so old and new packages never sit together on the classpath. A compile of the whole module is the main check. A test that only builds the stacked bar chart and exports it would catch a wrong package choice.